Hot family entries should survive being passed between screens with their member list intact, including the concrete type of each member object. Screens that receive an entry should also be able to update its member list in place rather than replacing the whole list.

Today HotFamilyInfo writes each FamilyMember by calling its writeToParcel directly and reads it back through FamilyMember.CREATOR. Nothing about the element's class goes into the parcel, so on read every element is rebuilt by that one creator. If an element is really a subclass, or its own creator does something different, that is probably lost. Switching to writeParcelable and readParcelable with FamilyMember's class loader records the class name and dispatches to the right creator. The same pattern applies to the nested parcelables in VipPrivilege, NewcomerTaskInfo and AwardDetailList, so every bean round-trips the same way. showList also becomes a MutableList so callers can edit it directly.

The wire layout changes, so reader and writer must change together. They do here, and parcels are not meant to be kept between builds. readParcelable returns a nullable value, and I assert non-null because the list never holds nulls, while the count prefix stays the same. A test should parcel a HotFamilyInfo with several members, unparcel it, and check that the members, their types, and bgPic read afterwards all come back equal.